On the My Moments screen, tapping the header cover or its hint only works because the moments adapter assumes its post callback is one specific cover-picker class. Any other callback would crash the tap. The cover tap should reach the screen's cover dialog without that assumption.

Today `MyMomentsActivity` gives `MomentsAdapter3` a `CoverPhotoPickerCallback` wrapping `headerCallback` as `postCallback`. The adapter's shared cover-and-hint listener casts `postCallback` to that class and calls `pickerHost.showCoverDialog()`. A null `postCallback` makes the tap do nothing. That cast ties the adapter to one concrete callback type, so a different `postCallback` would fail with a class-cast error.

I am moving to generic dispatchers. The adapter's cover click becomes a `ButtonClickListener` built from the adapter with code 10. The activity supplies an `ActionDispatcher` around `headerCallback` with code 11, so the adapter no longer needs `CoverPhotoPickerCallback`. I still need to check that code 10 forwards to `postCallback`, that code 11 ends in `showCoverDialog` on the host, and that the null check survives. Tests should cover three cases: a tap on the cover or the hint opens the dialog, the tap is a no-op without a callback, and there is no crash with another callback type.